The Vision indexed-file test writes records, reopens the file for reading, and checks keyed starts and a full sequential scan. It never exercises reopening an existing file in EXTEND mode to append a record. That path can break without the test noticing. Cover it.

The test in TIVisionFileTest writes JONES under 000001 and ADAMS under 000003, then closes the file and reopens it with mode 1 for keyed starts on "000002" (relations 5, 8 and 9). Later it reads sequentially with vf.next until the return is not 20. It asserts the concatenated keys equal "000001 000002 000003 " and that errno ends at 8. Nothing reopens the file with mode 6, which the comment labels EXTEND, so appending to an existing file is untested.

I plan to add a short EXTEND cycle after the first close: open the path with mode 6, put BAKER under 000004, and close again. 000004 sorts after every existing key, which keeps EXTEND's ascending-key rule satisfied. It also leaves the keyed-start expectations around "000002" unaffected. Only the sequential-scan assertion needs to grow to include "000004 ". That proves the appended record persisted and that the scan still hits end of file with errno 8.